The expanded refine screen's app bar setup no longer compiles. It refers to a binding field, a view-state parameter and a dismiss-handler class that don't exist in the current app bar API. It should bind an empty title and a back arrow that closes the screen, so the refine flow builds and still dismisses correctly.

Right now setupExpandedRefineAppBar binds to binding.refineAppBar. It passes a trailingStyle of an empty literal and an AppBarNavigation built with a RefineScreenDismissHandler(this). CompatAppBar.ViewState takes titleText and navigation, so trailingStyle is the wrong parameter, and the binding field is probably named appBar. The RefineScreenConsumer is being aligned the same way. It drops RefineScreenBackHandler and uses a lambda that casts refineScreen.context to Activity and calls finish(). I'll do the same thing here rather than keep a separate handler class for one back action, so both entry points dismiss the same way.

The cast assumes the view's context really is an Activity. If the view gets inflated with a wrapped context, such as a ContextThemeWrapper, the cast throws. That needs a look. This file also needs the android.app.Activity import. A test should check that tapping the back icon finishes the hosting activity and that the title stays empty.